Several level classes have misspelled identifiers. In Level_8's Sound scene the phone surface is named `movilOntTable`, and similar typos appear elsewhere, such as `passworBackground` and `itemHummer`. These make the code harder to read and search. I want them renamed to correct spellings without changing any game behaviour.

In the Sound scene, the GameSurface for the phone lying on the table is declared as `movilOntTable`. It is built from the "MovilOnTable" level surface at SUBSCREEN_POSITION_X/Y. It is added to the scene when `putMovil` is clicked while `itemMovile` is checked. The stray "t" is just a typo. I rename the field to `movilOnTable` at its declaration, its construction and the `addActor` call. The surface key string "MovilOnTable" already matches and stays as it is. I leave `itemMovile` and `putMovil` alone because this pass targets the obvious typo only.

The field is local to the anonymous Scene subclass, so nothing outside this block should reference it. I'll still grep the project for the old name. The same cleanup covers sibling levels (Level_1, Level_7, Level_9, Level_10), and there too I rename only Java identifiers, never asset or surface key strings. No test needs new assertions. Compiling, plus a quick play of placing the phone in the Sound scene, confirms behaviour is unchanged.